The test helpers read the share dialog's params the same way in several places. Each copy repeats the reflection on the private field, and some cast it to a concrete HashMap. The test support code also has small inconsistencies, such as fully qualified view types. The wanted outcome is one shared way to read what the dialog shares, and tidier, more uniform helper code, so tests stay short and easy to maintain.

In AppLauncher, texts() walks the view tree. A shown TextView returns its text plus a newline. Otherwise, when the view is a ViewGroup, it adds up the texts of the children. The loop spells out android.view.ViewGroup in full three times, while View and TextView are imported at the top. I'm adding an import for android.view.ViewGroup and using the short name. Behaviour stays exactly the same: same instanceof guard, same child iteration, same result.

This sits alongside a wider tidy-up of the test code. The reflective read of ShareDialog's "params" field is repeated in ArticleTest, MainScreenTest and RulesTest. It is moving into a single helper in AppTestCase that returns a Map, so no test depends on the concrete HashMap type. Unused Field and HashMap imports in those tests go away. There is nothing new to test in AppLauncher. The existing suites that call texts() should keep passing unchanged, and that is the check here.